If a folder's options sheet is used to play, or to play audio only, before the playback service has connected, the app acts on a service that isn't there. Until the service is bound, tapping these options should just leave the sheet open and do nothing, without crashing.

In the folder option sheet's click handlers, the only check today is that the folder is non-null and has a non-empty video list. After that, the play option sets PlayerState's queue, folder and current video and calls playVideo. The audio-only option writes setAudioOnly(true) and then starts playback. Neither checks PlayerState.getInstance().service. Right after launch that field can still be null, because binding is asynchronous. Whatever playVideo does with the service then probably fails.

I'll add a PlayerState.getInstance().service != null condition to the same guard in both handlers. That way nothing is touched when the service is missing: no queue, no current video, and no audio-only preference left set to true with nothing playing. That is better than null-checking deeper inside playVideo, which would leave that state already mutated. I'll update the comment to match. The multi-select playSelected paths in the list fragments need the same guard, and so does resumePlayback in BaseMediaActivity. A test should null the service, try both options plus the multi-select play, and assert that no activity starts and audio_only stays false.